In FindRideVM, the shared handler for ride-start responses names its api-type parameter apiTypeEndRide. It passes that value back to the callback on both success and failure, whichever call is running. The name misleads anyone reading or reusing the handler. It should get a neutral name so its purpose is clear.

The handler takes a Call<RideStartResp> and an Int. On success it stores the returned ride in syncManager.activeRide, clears pendingPaymentRide, and reports the Int to callback.onCallSuccess. On error it reports the same Int to onCallFailure, with 100 in place of the response code for network errors. The comment says this path clears the pending-payment ride, including for pause, resume and cancel. So the Int is just the type of whichever call made the request. Calling it apiTypeEndRide suggests it only ever means end-ride, which it does not. I'll rename it to apiType everywhere it's used inside the function.

This is a pure rename of a local parameter, so behaviour does not change. Callers probably pass it by position, but I'll check for any named-argument use before renaming. The same pass renames other misleading locals in other files, and VoucherFragment has to follow the VoucherVM constant rename. No new test is really needed. Existing tests should still see the api type passed in come back on both the success and error paths.